Several Robolectric test classes each carry their own private copy of a toast-reading helper. The copies have drifted: some return null when no toast is shown, others throw. Tests should read toasts one consistent way from the shared harness, so the behaviour stops diverging and the copies stop multiplying.

In HomeTest the private toast() idles the main looper for 200 ms. It then returns null if ShadowToast.getLatestToast() is null. Otherwise it returns the text of the toast view's R.id.toast_message TextView. MineTest and LoginTest have the same null-guarded version. UtilitiesTest, AssessExamineTest and LegalTest have a variant without the guard, which would throw a NullPointerException when no toast has appeared. I want one implementation in Harness, next to findText and waitFor, and every test imports it statically.

The shared version should keep the null-returning behaviour. It is the more general form: tests that assert a toast is absent need it, and tests that expect one still get the text. Where a class only used ShadowLooper, ShadowToast or TimeUnit for that helper, those imports become unused. In HomeTest they may still be needed elsewhere, so that needs a check. A test worth having is one checking that toast() returns null when nothing was shown and the message text when a toast was shown.